Tests leak into each other. The after-test settle step stops waiting as soon as the fake server has no requests in flight and the main looper is idle. App background threads, such as plain worker threads and the image loader pool, can still be running, and their results then land in the next test and cause flaky failures. Settle should wait for those threads too, and report anything still alive when it gives up.

Today settle() loops for at most 5 s. On each pass it idles the main looper and counts a quiet pass when server.busy() is 0 and the looper is idle, and it stops after 5 quiet passes in a row. A thread the app started itself might have finished its request but still be working on the response before posting back. It is invisible to both checks, so settle returns early. I'll add a check over Thread.getAllStackTraces(). Any live thread named like "Thread-<n>" means the app's own raw threads haven't ended. A "uil-pool" thread counts only while it is RUNNABLE or BLOCKED, because the image loader's pool threads stay alive waiting for work and would otherwise hold up every settle. If the deadline passes without 5 quiet passes, I'll print every thread's name and state to stderr so leaks can be diagnosed.

The name match is a heuristic. Other default-named threads, including ones not started by the app, could match and slow settle down, but the 5 s cap bounds that. In ClassManagerMainActivityTest, I'll replace the store-based wait plus settle() with a wait on the list label actually reading "甲,乙", which is what the test really cares about.